The change-name dialog, like several other profile, report and support listeners, sends its POST through a home-grown HTTP layer: its own form-body builder, request builder, client type and a static call helper. Yet the holders it uses already expose an OkHttp client. The goal is for this listener to build and send the request with OkHttp's own API, sending the same form fields to the same endpoint. That gives one networking stack to maintain instead of a wrapper around it.

When the user confirms a new name, the listener stores enteredName in userName before anything is sent. It then builds a form body with user_id and user_name and points a request builder at "users/profiles/change_my_name.php" through UrlBuilder.applyUrl. It sets POST and enqueues the call through ApiCall.newCall(client, client, request, false), with ProfileTextCallback wrapping the ProfileCreateHolder. The meaning of the extra client argument and the false flag is unclear. Calling OkHttp directly drops them, so I should confirm nothing relies on them.

My approach is to swap each type for its OkHttp counterpart. MultipartBody.Builder with MultipartBody.FORM and addFormDataPart replaces the custom builder. Request.Builder replaces the request builder, and holder.client becomes a plain OkHttpClient. The call goes through client.newCall(request).enqueue. I'm keeping a multipart form rather than switching to a url-encoded body, because the PHP endpoint probably expects multipart, and the content type should not change. The field names, the URL, the method and the callback all stay as they are. The early assignment of userName, and the code that runs after every click, also stay where they are.

UrlBuilder.applyUrl now receives a Request.Builder. Its signature, the holder's client field and the callback's interface probably all need to move to OkHttp types too. The report and support listeners need the same treatment. A test should check that a change-name click posts a multipart form with exactly user_id and user_name to that path, and that ProfileTextCallback receives the response.